Several binding classes resolve the included "layout_states" resource ID through the sharedresources SharedLayouts class. They should resolve it through the app's own include IDs instead, so that the generated include table points at the layout ID the app actually ships.

ListWithFabBindingImpl builds its static IncludedLayouts with 6 slots. It registers the "layout_states" include at index 1, binding to view index 3, and takes the layout ID from SharedLayouts.layout_states. The same pattern appears in MivoRioStatesBinding and ProfileEditBindingImpl, and the last of these reads layout_user_profile from SharedLayouts instead of layout_states. The need is to take these IDs from one app-side source, app.includes.StatesLayoutIds, rather than from the shared resources class. I will not keep the old import alongside the new one, because the two sources of truth could drift apart.

The change here is only the import and the single constant reference. The include name, indices and sViewsWithIds entries stay as they are. Other bindings that reference SharedLayouts probably need the same switch. StatesLayoutIds must expose layout_states, and also layout_user_profile for the profile binding. A test should confirm that inflating ListWithFabBinding still finds the included StatesBinding at index 3.